Tree node types are spread across several overlapping base classes, so each tree renderer and panel takes a different node type in its hooks. These node hierarchies should be unified under one shared base type, so the component tree renderer's content-node hook takes the same parameter type that the other tree renderers and panels use.

Right now ComponentTreeRenderer overrides handleContentNode with an EntryNode parameter imported from the tree editor package. The other renderers each take something different: a BaseTreeNode for variables, a ContentNode for files. The node classes also extend different bases, such as LabelledEntry, EntryTreeNode and BaseTreeNode. Once they are all moved onto a single TreeEntryNode in the tree nodes package and the hook in TreeNodeRenderer is declared with that type, this override stops overriding anything and will no longer compile. So I change the parameter to TreeEntryNode and swap the import.

The body still casts to ItemNode. That works because ItemNode now extends TreeEntryNode, and the comment already says ItemNode is the only content node the component model creates. I keep the cast and do not add an instanceof guard, to match the existing assumption. Later I still need to check TreeNodeRenderer's declaration itself and any other overrides. A test should render a component tree holding ItemNodes and confirm that the labels still come from the item.